The editor's Robolectric test suite has no check that tapping the music icon in the editor's bottom panel opens the music bar and fills it with songs from the store's song list endpoint. If the icon wiring, the fragment hosting the bar, or the parsing of the song list response breaks, nothing catches it. I want a test that opens the editor on a chosen picture, taps the music icon, and confirms the music bar ends up listing exactly the songs the server returned, in the returned order, against a local stubbed server rather than the real network.

The test class already opens the editor on a picture through openEditorOnAChosenPicture and has a waitUntil helper for polling asynchronous work; the existing publish test uses both. I want the same shape for the music path. The music bar fetches its list from "/api/2/music/song_list", so I start a LocalServer from the app's test package that answers that path with a small success payload: two items, "Rain" and "Sun", has_more false. The server must be stopped in a finally block so a failing assertion does not leak it into later tests.

To reach the icon I find R.id.bottom_panel as a LinearLayout and pick its single child that is a MusicIconView, then performClick. Using single() rather than first() makes the test fail loudly if the panel ever holds two music icons or none, which is what I want to catch.

The music bar shows up as a fragment, and it may be nested inside another fragment's child manager, so I walk the fragment tree recursively from editor.supportFragmentManager instead of assuming it sits at the top level. I look for OldMusicBarUi specifically, since that is probably the UI currently shown; if the new UI becomes the default this lookup will need revisiting. From its view I take R.id.recycler_view, cast the adapter to MusicBarAdapter, keep only MusicItem entries (the list probably also holds headers or loading rows) and map to music.title. Every step is null-safe so the poll returns null while the fragment or adapter is not yet ready, instead of throwing.

The load is asynchronous, so I poll with waitUntil until the titles equal the list of "Rain" and "Sun", then assert the same value afterwards so a timeout yields a readable failure message. The assertion pins the exact titles and order, which covers both the response parsing and the adapter contents. Nothing else in the project needs to change; this only adds imports and the new test.